Several drawing helpers in the geometry code misbehave on small inputs. Taking every second point from five should return the first, third and fifth. Marking a point should colour pixels on both sides of it. Joining a one-point ring to a two-point ring should finish and draw blue lines between them, not stall. I want these fixed and covered by tests so they stay fixed.

The existing GeometryTest only checks GetInternDivs on the larger division case. Nothing covers a short array with a step, so an off-by-one at the end of the range could go unnoticed. For FigOb, five points with step 2 from index 0 should give exactly indices 0, 2 and 4, with the last point included. MarkPoint on DrawFigs also has no test. I'll check the pixels at five units left and right of the point, (95,500) and (105,500), and expect the mark colour on both sides, so the mark is centred on the point rather than drawn off to one side.

MakeTwoLines is the riskiest. Rings of unequal length, one point against two, are probably where the index walk can fail to end. So I'll wrap the call in assertTimeoutPreemptively with a five-second limit, which turns a hang into a clean failure instead of a stuck build. After it returns, the midpoints (220,500) and (200,520) should be blue, which shows both segments from the single point were drawn. The fixes themselves belong in the drawing code, and I still need to look at how MakeTwoLines steps through the two rings.